When object info objects are merged through a general VUObjectInfo reference, only the base fields are copied. The rotation-shape data, primitive reflect flags and type, and generated material and color are dropped. Merging should copy every field the two objects share, whatever static type the caller holds.

Today VURotationShapeObjectInfo.set takes a VURotationShapeObjectInfo, and its parents VUPrimitiveObjectInfo and VUGeneratedObjectInfo do the same with their own types. Each of these overloads the base set rather than overriding it. Java picks the overload at compile time. So code that calls set through a VUObjectInfo variable reaches only the base copy and silently skips shapeDataX and the other subclass fields. The same pattern runs through the light, sound, standard, fountain and 3D text classes, so I am fixing the whole hierarchy together.

I will make each class override set(VUObjectInfo). Each one calls super first, then checks the argument with instanceof and returns early if it is not its own type, before casting and copying its fields. With that chain, a merge between two different subclasses still copies whatever fields their common ancestors hold. VUGeneratedObjectInfo.set and VUSoundObjectInfo.set are package-private today, so they must become public, since an override cannot narrow access. Probably the callers also need a look in case any rely on the old overloads. The 20-entry arraycopy is unchanged: both objects' arrays must still hold at least 20 entries. A test should merge a VURotationShapeObjectInfo held as a VUObjectInfo and check that the shape arrays and the primitive fields arrive. It should also merge a different subclass in and check that only the shared fields change.